In the history calendar, the January grid shows trailing days of the previous December, and the December grid shows leading days of the next January. Those overflow cells never get the "has history" icon or the selected-date highlight, even when records exist on those days or the day is the selected one. For example, a record read on New Year's Eve is not marked when January is displayed. Those cells should be marked the same way as any other day.

The getView code splits each cell's date string dd into year, month and day. It then checks dd against checkedDate for the selection highlight and against dateLists for the has-data icon. For cells that spill over from the neighbouring month, the grid carries month "00" in a January grid or "13" in a December grid, with the grid's own year. dateLists holds the real day of each loaded record, and checkedDate is a real date. So "2024-00-31" never matches "2023-12-31", and those cells silently miss both marks. Other neighbour-month cells probably already match, because their month number is real.

I don't want to change how the grid encodes these cells. Other code, such as the month-boundary handling and the test that looks for "-00-31", probably depends on that form. Instead, before comparing, I'll compute a normalised key: month 00 becomes December of year minus one, and month 13 becomes January of year plus one. Every other date passes through unchanged. I use that key only for the checkedDate and dateLists comparisons and leave year, month and day alone for the clickability and colour logic. A test should record something on last December 31, page back to January, and assert that the has-data icon is visible on the "-00-31" cell. It should skip itself when January starts on the first day of the week, because then there are no overflow cells.